The background service in this app has identifiers whose names say nothing about what they do. The download task and the text-file reader carry a stray "0" suffix. The file written for notes is called "gpxfile". The notification manager is called "n1". Similar vague names show up in the splash screen's directory setup and in the share code of the image viewer. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same, including for callers of the public file-reading helper.

The service starts a download of "online.txt" when the file is missing. It uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and plain execute below that. The inner AsyncTask class that does this is called DownloadFileFromURL0. The static helper that reads a file into a String is readTextFile0. Inside generateNoteOnSD the target file is a local named gpxfile, though nothing about GPX is involved; it is just the note being written. After the download, the notification code keeps its NotificationManager in a variable named n1. None of these names is wrong for the compiler. The "0" suffixes carry no meaning that I can see, and they read like one of several variants when there is only one.

I want a pure rename: DownloadFileFromURL0 becomes DownloadFileFromURL, readTextFile0 becomes readTextFile, gpxfile becomes noteFile, and n1 becomes notificationManager. I could also move the duplicated SDK check into a helper or rework the task. That would mix real behaviour changes into a naming cleanup and make review harder, so I'm keeping control flow, strings and the timing logic around Splash.timeLef as they are.

readTextFile0 is public static, so renaming it breaks any outside caller. The note activity calls MyService.readTextFile0 to load online1.txt, and that call has to move to the new name in the same change. Inside the service, both places in onPostExecute that read path1 and path2 need updating. The inner class name is probably only referenced from the service itself, but I'll search the project for both old names to be sure. Before using DownloadFileFromURL and readTextFile, I also need to check that neither name already exists somewhere that could clash or shadow.

While I'm on this, I'll fix the same kind of naming in nearby code. The splash screen's direct1, direct2, direct3 and direct88 become androidDir, dataDir, appDir and audioDir, matching the paths they build ("/Android", "/Android/data", the app folder, and "/wma"). The share blocks in zoomimage have a Uri named imageUri; I'll rename it to audioUri. That file's own note writer also uses gpxfile, which becomes noteFile. All of these are local variables, so nothing outside their methods is affected.

There is no behaviour to test beyond the build succeeding. The key check is that the project compiles with no leftover references to readTextFile0 or DownloadFileFromURL0. After that, a quick manual run should confirm three things: the service still downloads online.txt when it is missing, the note activity still shows the contents of online1.txt, and the notification still fires with the custom sound. That last check covers the renamed notificationManager.